Getting the documents injector is inconsistent across screens. Some callers go through the `DocumentsInjectors` object and pass themselves in, while others call a top-level function with `this`. The call should read the same everywhere, without passing the component in by hand, so injection stays uniform and easy to read.

Right now `IbanFragment.onCreate` calls `DocumentsInjectors.getDocumentsInjector(this).inject(this)`. `DocumentsHomeActivity` does the same, and `IdentityConfirmationFragment` already calls a bare `getDocumentsInjector(this)`. Passing `this` is redundant, since the lookup only depends on the receiving component. I want one receiver-style `getDocumentsInjector()` in `documents2` that every caller imports and invokes without arguments. That is cleaner than keeping the object wrapper and making everyone go through it. The function has to work on whatever `IbanFragment` actually is. Despite the name, it extends `TransactionAwareActivity`. It also has to work for `DocumentsHomeActivity` and for the fragment-based `IdentityConfirmationFragment`.

The timing must stay the same. Injection still runs in `onCreate` right after `super.onCreate`, before the lazy `viewModel` reads `viewModelFactory`. In the home activity it still runs before `setContentView`. Every other call site of the old `DocumentsInjectors` entry point needs updating too, and any leftover object should probably be removed. A test should confirm that each screen still gets its `@Inject` fields populated after `onCreate`.